Both places that show the cached tip banner in the update dialog decode the image into a local variable that is used only once and then passed on. This means an extra import and extra lines. The code should be tidied so it reads more directly, with the banner shown exactly as it is today.

In UpdateTipDialogActivity, when TipHelper.isTipImageCached() is true, the code gets the path, decodes it with BitmapFactory.decodeFile into a Bitmap local, and hands that to updateView.setDialogTopBanner. Otherwise it passes null. The download-completion code in the other class does the same with task.path, but only once bannerLoaded is set and the file exists. Neither local is used anywhere else, so I can pass the decode result straight into setDialogTopBanner. Nothing else in either file appears to name Bitmap, so both android.graphics.Bitmap imports can probably go.

Behaviour does not change. A cached file that fails to decode still gives null, as the existing comment says, and that gives the same result as having no banner. The order of calls and the conditions stay as they are. No test is needed beyond a compile check. A check that a corrupt cached image leaves no banner would still pass.